The in-app web view gives any page that asks for location access permission immediately, without asking the user. Users should be asked first and be able to allow or refuse. Separately, the loading progress bar disappears after the first page finishes and never comes back on later page loads.

Right now, in the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin is granted location access silently. I want the user to decide. The simplest approach that fits this activity is a modal AlertDialog. It names the origin and has an allow button that invokes the callback with true and a deny button that invokes it with false. In both cases retain stays false, so the choice is not remembered. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without ever invoking the callback, which would leave the page waiting. The text is in Chinese to match the rest of the UI.

The progress bug is in onProgressChanged. At 100 or above it sets progressBar to GONE, but the other branch only updates the progress and never makes the bar VISIBLE again. So the next navigation shows no bar. The fix is to set it VISIBLE in that branch. A test should check that the bar reappears on a second page load, and that allow and deny each pass the matching grant value to the callback.